The video player screen calls the billing, Facebook analytics and QMUI dialog libraries through names that are single letters or otherwise unclear: `O` for the SKU type, `d()` for the currency, `AppEventsLogger.b`, and `a_2.a_3` with `a`, `b` and `c` for the message dialog. It also builds its Dagger component through a class name that does not match the project's component. These calls need to use each library's real public API, and the component builder needs to match the project's component. Otherwise the screen does not line up with the libraries and is hard to read. Behaviour should stay exactly as it is.

This activity reaches several outside libraries through names whose meaning is unclear. SKU objects are typed as `com.android.billingclient.api.O`, and their currency is read with `d()`. The Facebook logger comes from `AppEventsLogger.b(Utils.getApp())`. The pay-failure dialog is built with `com.qmuiteam.qmui.widget.dialog.a_2.a_3` and the calls `b`, `c`, `a(int, listener)`, `a(true)` and `a(styleId)`. None of these read as the libraries' public API, so the code is hard to follow, and it probably does not compile against the real artifacts. The Dagger setup also points at `DaggerVideoPlayerComponent`, which needs to match how the project's component is actually exposed.

The fix is a straight mapping to the documented names. `O` becomes `SkuDetails` and `d()` becomes `getPriceCurrencyCode()`. The logger comes from `AppEventsLogger.newLogger`. The dialog becomes `QMUIDialog.MessageDialogBuilder`, and the positional calls become `setTitle`, `setMessage`, `addAction`, `setCancelable` and `create`, in that order. The builder entry point becomes `VideoPlayerComponentImpl.builder()`, and the chain keeps `appComponent` and `view`. I am renaming and not rewriting, because the logic around these calls is fine and I want to keep the behaviour the same. Switching to a newer billing product API or a different dialog helper would bring in behaviour changes that are not wanted here.

I have to keep each argument with the call it belonged to. The title gets `R.string.dialog_listener`, the message gets `R.string.dialog_connect`, and the retry action gets `R.string.action_retry` with a `PayTaskDialogListener2` that holds the same failed task. The dialog stays cancelable. `create` keeps the numeric style `2131820768`. `DialogShower.show` is still passed `true` and a tag taken from `System.currentTimeMillis()`, so repeated failures still get separate tags. In `onPayClick(sku, position)`, the price still comes from `products.get(position).getUsd_price()`, and `payErrorCount` is still reset to 0. The currency loop still runs only when `qcChargeDisplay` is set and `currencies` is non-empty. It still compares each listed currency with the SKU's currency code. The only difference is the accessor's name.

Edge cases stay as they are. `currencies` is still dereferenced without a null check, and `position` still indexes `products`. Both were already assumptions before this work, and I am not changing them. The `onPayClick(SkuDetails)` path still forwards straight to `mPresenter.reportPurchase`.

These overrides only compile if the interfaces they implement use the same types. `VideoPlayerContract`'s `upatePrice`, the pay-dialog listener's `onPayClick` variants, and `GetCoinsDailog.bindSkuDetails` all need to take `SkuDetails`. I still need to check each of them, along with the presenter's `reportPurchase`. The same renames run through `TextChatActivity`, `UnlockAlbumsActivity` and the video chat receiver screen, so those move together. Those files also pick up package moves, such as `GiftCache` moving under `app.cache` and `PayManager` replacing a direct `BillingClientHolder` import. Elsewhere, `getGeneralProducts` becomes `getProducts`. The Dagger component class has to exist under the new name before this activity builds.

A test should pin down the pay-failure path. When the dialog opens, it should carry the listener title and the connect message, and it should be cancelable. Tapping retry should hand the same `PayTask` instance back. A second test should cover `onPayClick` with a SKU whose currency code is in `currencies` while `qcChargeDisplay` is on. That SKU should show the quick-charge dialog and not report the purchase. With a non-matching code, or with the flag off, it should fall through to the normal flow. A build against the real billing, Facebook and QMUI artifacts is the most direct check that every renamed call resolves.